Season and weather loot conditions write back checks that a loot table left unset, so the JSON they produce differs from what they read and may not load again. A written condition should contain only the checks that were set and should read back cleanly.

Today the serializers in SeasonLootCondition and WeatherLootCondition call addProperty for every field, whether or not it was set. The fields are nullable, so an unset check probably comes out as a JSON null entry. The deserializer probably does not expect that when it reads the condition again. The existing read helper in LootConditionTest misses this. It only compares the keys of the input against the written object, so extra keys in the output pass unnoticed.

I will guard each addProperty with a null check in both serializers, so unset checks are left out. Writing an explicit default instead would change what an unset check means.

The test helper should pin two things. First, the written object must equal the input as a whole, which rejects any keys the input did not have. Second, the written JSON must deserialize again through the type's serializer via method_517. That second check can pass a null context, since these conditions probably do not use it.